PublishMediaEvent, the coroutine lambda that tracks a FilterApplied event for the filter chosen in the picker, is built on app-local copies of the coroutine machinery. These are LambdaContinuation, mk.Continuation, nk.CoroutineSingletons and app.util3.ResultKt. It should use the standard Kotlin coroutine runtime types, consistent with the other coroutine lambdas, so that it works with real kotlinx.coroutines callers.

Today PublishMediaEvent extends app.coroutines5.LambdaContinuation and implements a raw Function2. It also takes its Continuation, CoroutineSingletons and ResultKt from packages named mk, nk and app.util3. The class already imports kotlinx.coroutines.CoroutineScope, which works with kotlin.coroutines.Continuation. These lookalike types probably don't interoperate with the real coroutine runtime. Other coroutine lambdas each pull their copies from different packages (coroutines, suspension, app.continuations, app.intrinsics, app.coroutines and others), so the problem is spread across the codebase. Rather than choose one of the local copies as the canonical version, I'm pointing everything at the standard classes. These are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

Here the change is confined to the imports and the class header, which also parameterizes Function2 as Function2<Object, Object, Object>. I still need to check that the constructor's super call, create, invoke and invokeSuspend match SuspendLambda's signatures. I also need to confirm that the COROUTINE_SUSPENDED checks and the ResultKt.throwOnFailure call resolve against the kotlin versions. A test should launch the lambda from a CoroutineScope and assert that the sink receives exactly one FilterApplied event.